Several comments in LevelController refer to names that no longer match the code. They mention pathCost, movePlayer, useAction and returnCameraToPlayer. Readers following these notes look for members that no longer go by those names. The comments should name what actually exists, so the documentation stays trustworthy.

Three comments have drifted from the identifiers they describe. The hasPath javadoc says each call clears pathCost on all cells, but the per-cell field the reset touches is probably now called steps. The balloon-ride comment says player.moving blocks movePlayer and useAction. Those paths now seem to be move and useBreaker. The Listener javadoc ties onCameraReturned to returnCameraToPlayer's pan, and the pan that triggers it is probably in start. I still need to confirm each of those current names in the project before I write them in.

This is a comment-only fix. I keep the wording and the behavioural claims as they are and swap only the stale names. Those claims are that the reset in hasPath is skipped by direct findPath calls, that moving stays true until restartAfterCatch, and that onCameraReturned fires once. Rewriting the explanations is outside this job. Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is that every name I cite resolves to a real member, for example by searching for it.